The missing accessory screen, which recipe detail opens when a recipe needs accessories the user does not own, no longer fits the current plugin and page code. Its action type and helper calls do not match what the page and contracts now use. The wanted outcome: the screen lists the missing accessories, and Continue finishes it with an OK result that carries the user's chosen action, such as adding to my week, back to recipe detail.

Today the activity themes itself through `ActivityThemeHelper.applyTheme(this)` and sets its Compose content through `MixedUtilityHelpers.setActivityContent(this) { … }`. `setAccessoryResult` takes a `MissingAccessoryAction?`. The result launcher built on `PassThroughIntentContract` receives an `Intent?`. None of this lines up any more. `MissingAccessoryPage` reports through `onResult: (Boolean, MissingDevicesAction?)`, and `MissingDevicesDetails` carries a `MissingDevicesAction`. The contract probably hands back an `ActivityResult` now, not a bare intent.

I switch `setAccessoryResult` to `MissingDevicesAction?` so it can be passed straight to the page as its callback. I use the plain `applyTheme()` extension and androidx `setContent` directly, rather than keeping the helper objects. The launcher callback takes an `ActivityResult` and forwards `result.data`. It still sets `RESULT_OK`, so behaviour does not move. The theme call stays before `super.onCreate`, as the comment requires. The model still comes from the "action data" extra with a safe cast, so a missing or wrongly typed extra gives a null model, and the page copes with that through `orEmpty()`. The force-reload extra is still written only when the flag is true. Other users of the old action type or helpers still need a look.

A Robolectric test should start the screen through the manifest, using the missing accessory action intent with details listing one unowned accessory. It should wait for the accessory's name and click Continue. Then it should check that the activity is finishing, the result code is `RESULT_OK`, and "missing accessory callback action" reads `ADD_TO_MY_WEEK`.